The extras board hard-codes its grid size everywhere. Two columns and one row are written as bare numbers in the array allocation, in the save and restore loops, in the lookup and trigger loops, in delay handling, in init and clear, and in the touch-to-cell mapping and its clamping. Changing the number of extras means hunting down every one of these, and missing one gives wrong touch mapping or an out-of-bounds crash. The board size should be defined once, in the shared game constants, and followed by the board everywhere. The game-mode button loop has the same issue. Current behaviour must not change.

Right now `ExtrasBoard` allocates `field` as `new ExtrasElement[2][1]`. Every loop over it runs `x < 2`, and `getDelay` also runs `y < 1`. The touch handler splits `gc.extrasWidth` by 2 and `gc.extrasHeight` by 1, then clamps `columnTouched >= 2` to 1 and `rowTouched >= 1` to 0. Nothing ties these numbers together. The allocation is the only place that says how big the board is, and every other site just repeats it. The same applies to `GameView`, where the mode-button scan uses `i < 3` against `gameModeButton`.

My plan is to add `MAX_EXTRAS_COLUMNS` and `MAX_EXTRAS_ROWS` to `GameConstants`, beside the other game-wide values, and use them at every site. That includes the allocation, `saveState`, `restoreState`, `triggerExtrasType`, `hasExtrasType`, `setDelay`, `getDelay`, `init` and `clear`. For the touch mapping I divide the extras area by the constants, and I derive the clamps as `MAX_EXTRAS_COLUMNS - 1` and `MAX_EXTRAS_ROWS - 1`, so the bounds stay tied to the array size. In `GameView` the mode loop uses a `GAME_MODES` constant for the same reason. To keep behaviour the same, the values have to be 2, 1 and 3.

I could instead read `field.length` and `field[0].length` inside `ExtrasBoard`. That keeps the loops consistent with the array, but it leaves the size as a literal in the constructor, and it gives nothing that code outside the class can refer to. A named constant in `GameConstants` matches how the project already holds shared settings such as `SHOW_LOG` and `gameMode`. So I prefer that.

This is mostly about columns. Most methods still index row 0 directly through `field[x][0]`. `init` only builds row 0, and the bundle keys are always written with a row suffix of 0. If the row count goes above one, `getDelay` would reach an element that is still null. So the row dimension is only safely configurable once `init`, `clear`, save/restore and the lookups handle it too. That needs a look before anyone raises it. The column count is fully driven by the constant after this change. With a different column count, the bundle keys follow the loop index, so save and restore still match each other. The comment naming "EE0-0" and "EE1-0" only describes the two-column case, and the comment in the touch handler uses a 200-pixel example with two columns. Both stay correct for the current values. In the touch math, with two columns and one row, the width, height and clamp results are numerically the same as before, so touch targets do not move.

Apart from `GameView`, other places may use the same bare 2 or 3. Likely candidates are the drawing of extras cells, the layout of `gc.gameModeButton`, or the sizing code in `GraphicsConstants`. I still need to check those and point them at the new constants. Otherwise the board and its graphics could drift apart when a value changes.

Tests should pin down that behaviour is unchanged. A touch in the left half of the extras area should map to column 0, the right half to column 1, and a touch past the right or bottom edge should clamp to the last column and last row. A save/restore round trip should bring back every column's state. `triggerExtrasType` and `hasExtrasType` should find an extra in either column. `setDelay` followed by `getDelay` should return the set time. In `GameView`, each of the three mode buttons should still select the matching `gameMode`.